The two-wheeler proposal screen, ProMemberTWActivity, does not build against the rest of the app. It imports AppConstants, BaseActivity and ResponseCallback from a `common` package, while sibling proposal screens take them from `base`. It maps the proposal JSON through a JsonMapper class instead of Gson. Its Picasso logo call uses methods named `g` and `c`, which are not the library's public API. The screen needs to compile again and behave exactly as before: the proposal reloads from the server, the IDV range is kept, and the insurer logo shows with the rounded fallback image.

The screen extends BaseActivity and uses AppConstants and ResponseCallback, all imported from `common`. The other proposal activities are moving to `base` for these same three types, so I point the imports there too. The classes' own code does not change. The JsonMapper field is used to turn the basic-details JSON into a VehicleProposal. Gson plays that role in the sibling screens, so I make the field a Gson and keep the name `jsonMapper`. That way the call sites stay readable and the change stays small.

Gson's fromJson takes a String or a Reader, not an org.json object. normalizeJson probably returns a JSONObject, so I pass its `toString()` output. Whether Gson fills VehicleProposal the same way the old mapper did depends on the field names matching the JSON keys, or on any serialized-name annotations. That still needs a look in the model class. A mismatch would not throw; it would quietly leave fields null.

The rest of the reload path does not change. The mapped object replaces `session.proposal` whole, and then setMinIdv and setMaxIdv write back the saved min and max IDV values. An IDV range fetched earlier on this screen therefore survives the reload.

The Picasso chain calls `g` and `c` with the same rounded error drawable. The names are unclear and do not exist on RequestCreator. From how the drawable is used, they read as placeholder and error, which the neighbouring comments in the sibling screens also suggest. I replace them with `placeholder` and `error` and keep the drawable for both. I do not add any resizing or caching options, because that would change behaviour rather than restore it.

A test should check three things. First, a basic-details response maps into a VehicleProposal whose fields, such as policy term, logo URL, manufacturer and model, match what the old mapper produced. Second, min and max IDV are kept across the reload. Third, a failed logo URL shows the rounded fallback image. The screen compiling alongside the other activities with the `base` imports is the first thing to confirm.